The life screen still relies on older helper APIs: a click-debounce helper from one module, a WeatherDisplay object for formatting channel titles, and pager and screen-width helpers with older names. Other screens are being moved to the shared helper set, which uses extension-style formatting, a renamed interval-click helper, and renamed pager and screen-width utilities. LifeFragment should use the same helpers, so the old entry points can be retired. Its behaviour must not change: the title bar shows the current channel's title, the tabs split the screen width three ways, and tapping a tab jumps to its page without animation.

Today LifeFragment builds the title text with WeatherDisplay.getChannelTitle, passing a name found through getOrNull on the channel list. The result is null when there is no weather data or when pageIndex falls past the end of the list. It wires the pager with bindViewPager, sizes each tab title as getScreenWidth() / 3, and debounces tab taps with setOnSingleClickListener. Sibling fragments are moving to the new set: intervalClick, the getChannelTitle-style extensions in app.media, and observe from app.fly.ext. If this file keeps the old imports, it holds up removing those helpers.

The work is a like-for-like swap. I call the extension on the nullable name, (weather?.channel?.getOrNull(pageIndex)?.name).getChannelTitle(). The parentheses keep the receiver as the nullable result, so the extension has to accept a String? the same way the old static method did. That is worth confirming. The pager call becomes initFragmentPager with the same arguments, isUserInputEnabled = true, and the same callback that gathers LifeChildFragment instances. The width becomes screenWidth() / 3. The tab click becomes intervalClick and still calls setCurrentItem(index, false).

I don't wrap the new helpers behind local adapters. The other fragments call them directly, and a shim would only keep the old names alive. I should check that initFragmentPager's callback passes (fragment, index) in the same order as before, and that screenWidth returns pixels like getScreenWidth did. A test should check three things. The title shows the channel title for a valid pageIndex, and the null fallback appears for a missing or out-of-range index. Each tab is a third of the screen wide. A tap on a tab selects its page without smooth scrolling.